When the multi-suite JUnit runner finishes, the shared browser service started while running the suites stays up. We want the browser shut down once all dynamic tests from every suite file have run. That keeps browser processes from piling up across runs and avoids leaving resources held after the test class ends.

Today TestMultiSuitesRunner only builds dynamic nodes. Its test factory walks getSuiteFiles and delegates each file to TestSuitesRunner.parseFile. Test cases now drive real browser steps through each suite's SuiteLoader, so a browser service gets started. Nothing in this class stops it, so it outlives the test class. Stopping it per case would break the sharing between cases, and stopping it inside the factory would happen before any dynamic test executes. The right place is a class-level teardown that runs after all dynamic tests. So I add a static @AfterAll method that calls SuiteLoader.StopService and propagates its InterruptedException.

TestSuitesRunner gets the same hook. The multi runner only borrows its static parseFile rather than extending it, so it needs its own hook. A test should check that the service is down after a multi-suite run. It should also check that an empty suite file list still tears down cleanly. I still need to look at whether StopService tolerates being called when no browser was ever started.